Several arithmetic expressions in the engine carry explicit float casts that do nothing: the colour setup, the scaled text-width calculation and the sine-based value helper. They clutter the code and trigger unnecessary-cast warnings. They should go, with every computed result left exactly as it is.

In SetColour each int channel is cast to float and then divided by 256.0f. Java already promotes an int to float when it is divided by a float literal, so the cast adds nothing. The sine helper casts the product (max-min)*Sin(n) to float before dividing by 256.0f. Dropping the cast there gives the same result as long as that product is an integer or a float, which is probably the case. I still need to check the types of Sin and of min and max. If the product were a double, the expression would widen to double and would no longer return as a float without a cast. The text-width code casts length before dividing by scr_scalex. That cast is only redundant if scr_scalex is a float, so I also need to check its declaration.

I am only removing the casts, not restructuring the expressions. An int-to-float conversion gives the same value whether the cast is written or implicit, so colours, text widths and the sine output should not change. There is nothing else to update. A test should confirm that SetColour, the text-width calculation and the sine helper return the same values as before, including at boundary inputs such as channel values of 0 and 255 and the ends of the sine table.